The breadcrumb tracker logs its debug output through its own logging wrapper, while the rest of the auth module is moving to the standard SLF4J API. The debug calls in this class also pass the value first and the message template second, so the output is garbled: the data comes out where the template should be. I want this class logging through the same SLF4J logger as the other auth classes, under the same logger name, with messages that read correctly. Breadcrumb and exception tracking itself should behave exactly as it does today.

Right now NewRelicNotifier gets a LogWriter from LogWriterFactory.create, named by the class's simple name. Each debug call hands over the value first and the template second, for example the formatted action followed by "Disabled NR tracking try to track breadcrumb: {}", or the attributes map followed by "Tracked breadcrumb to NR: {}". Unless that wrapper takes arguments in that unusual order, the template is being treated as a parameter and the placeholder never gets filled. The warn calls pass only a plain string, so they have no ordering problem.

The other auth classes, such as TriviaManager, PrefUtils, UserSessionApi, RecoverFlowActivity and ChangePasswordFlowActivity, are switching to org.slf4j.Logger from LoggerFactory.getLogger. Some of them currently use a logger type whose names (b_2, c_2) are unclear. I'll do the same switch here and keep getSimpleName as the logger name so filtering by name still works. I'm rewriting the call sites to SLF4J's template-first form rather than adding a small adapter that keeps the old argument order. An adapter would hold on to the confusing order that caused the problem, and SLF4J's debug(String, Object) with a {} placeholder is exactly the shape these messages already have. The warn calls map directly onto warn(String) and can stay as they are.

There are six debug sites to fix. Three are in the disabled branches of the trackBreadcrumb overloads, two log attributes after a successful track in two overloads, and one logs ath_attributes after trackException. The arguments I pass stay the same values: the String.format result, attributes, and ath_attributes. Those are still evaluated before debug is called, whatever the log level, so the runtime cost is unchanged. I'm deliberately not changing that in this pass. I'll still need to check that the module's build actually has the SLF4J API and an Android binding on the classpath. If it doesn't, these loggers will compile but may not print anything. I also need to make sure nothing else in the project still relies on the logging package once the other files stop importing it.

For a test, I'd attach a capturing SLF4J appender or a test binding. With tracking disabled, calling trackBreadcrumb should produce one debug event whose rendered message begins with "Disabled NR tracking try to track breadcrumb: " followed by the formatted action. With tracking enabled and a stub BreadcrumbTracker, it should log "Tracked breadcrumb to NR: " followed by the attributes. trackException should log "Tracing Exception to NR: " with its attributes. A failing tracker should still produce only the warn line and not throw.